The combat phases (single attack, area attack, retreat strike, multi-hit critical) read and change fighter stats through names that say nothing about their role. Energy lives in a "Y" field and is changed with moveY. Life is changed with moveX. The to-hit bonus is called lives, defense is maxX, attack power is maxY, damage reduction is speed, and the weapon multiplier is called attack range. This makes the combat rules hard to read and easy to get wrong. Combatant stats should carry names that match their game meaning: chi, life, hit bonus, passive defense, power, resistance and weapon talent. Combat behaviour must stay the same.

In RollAction, the energy cost is power times getAttackRange(), negated and passed to moveY. The hit roll adds lives and hitBonus() to the die and compares the total against the defender's maxX. Damage is the dice difference plus damageBonus() plus the attacker's maxY minus the defender's speed, clamped with Math.min(-1, …) and applied through moveX. The critical branch first refunds e.damage through moveY, then adds 10 to the damage. A critical failure takes an extra rolled penalty through moveY. The formulas are sound, but the names hide what they mean. "range" actually means weapon talent, "lives" is a to-hit bonus, and "speed" is really resistance.

The plan is a rename only, done the same way in every CombatPhase subclass: attackRange becomes weaponTalent, moveY becomes adjustChi, moveX becomes adjustLife, lives becomes hitBonus, maxX becomes passiveDefense, maxY becomes power, and speed becomes resistance. I am not adding wrapper accessors or keeping the old names as aliases. Two vocabularies for the same stat would leave the confusion in place. The fields and methods on the combatant class and the entity getter have to be renamed too, along with every other caller across the project. I still need to check those places, probably including the movement code that currently uses moveX and moveY. The AI and UI panels may also read these names. The comments that mention maxX, maxY and speed are now stale and need updating.

Arithmetic, comparison direction (>=), the -1 damage floor and the order of chi changes must all stay exactly as they are. One detail needs care: RollAction's local hitBonus() call must not be confused with the new attacker.hitBonus field. A test should fix a dice outcome and check that chi and life change by the same amounts as before, on both success and critical paths.